The payment callers, including WeChat Pay, Alipay and the pay helper, still use PayManager's named result and pay-type constants. Those references need to go so the payment code stops depending on them. Reported outcomes must not change: success, fail, cancel, and which channel gets picked.

Right now `WxPay`'s parser reports a bad or missing `PayReq` through `PayManager.getInstance().paySuccess` with `PayManager.PAY_RESULT_FAIL`. The Alipay flow and `PayHelper` also read PayManager constants for result codes and for the alipay, wxpay and lfpay channel ids. I'm writing the plain values in place of those references. Fail becomes 0, success 1 and cancel -1. The channels become 1 for Alipay, 2 for WeChat and 3 for wp, which matches the existing comment in `PayHelper`. I need to confirm that these numbers are exactly what PayManager defines and what `payResult` listeners expect. If any of them differs, the reported outcome changes without anyone noticing.

In `WxPay` I'm also renaming the varargs parameter of `parse`. The new name is unclear, but nothing in the body reads it. In the success branch I fetch `mOrderUtil.getPayReq()` again into a local and send that. This only behaves the same if `getPayReq` returns the same, already validated request as the earlier call, and that still needs a look. A test should pin down that an invalid request reports 0 and sends nothing, and that a valid request reaches `msgApi.sendReq`. It should also check that Alipay's 9000, 8000 and other statuses map to 1, 1 and -1.